The follow-button callback that refreshes a row after a follow request is tied to the old GaldeDex list view and fragment. That list screen is being moved to RalleVanFragment, so the callback needs to keep redrawing the clicked row on the new screen.

FollowButtonClickCallback takes a GaldeDexListView and a position. When the FollowUserResult arrives, it casts the view to GaldeDexListFragment and calls notifyItemChanged on that fragment's adapter. It ignores the result, so the row is redrawn whether or not the follow succeeded. Because the list screen is moving to RalleVanFragment, that cast has to point at the new fragment. Keeping the GaldeDex types would leave a cast that fails at runtime. I am widening the constructor parameter to MVPView<*> so the callback no longer depends on the old view interface, and narrowing to RalleVanFragment only where the adapter is needed.

The downcast stays. Any MVPView that is not a RalleVanFragment will throw a ClassCastException, so the presenter that builds this callback, probably the one referenced in the comment as GaldeDexListPresenterImp, still needs a look to confirm it passes the new fragment. The comment's references to GaldeDex names may need updating too. A test should check that invoking the callback with either a success or a failure result calls notifyItemChanged with the given position.